The weather repository no longer fits the rest of the app. It uses the old request builder and old language call, and it hands back the result's error field where callers expect the parsed body. Its cache timers are built on an analytics tracker type. It also calls wind and rain formatting helpers by outdated names. Weather alerts come back as an untyped list, both from the network and from local storage. I want it to return real location, weather and alert objects, with alerts typed as weather alert items, so callers can read them without casting.

Right now the repository builds every request through `HtppRequestHandler.factory` with `responseType(...)` and `url(...)`. After `get()` it returns `result.error`. So `searchLocation` and `fetchWeather` hand back whatever sits in the error slot, not the decoded `Location` or `WeatherInfo`. `fetchAlerts` even casts that error value to `List<*>`. The other repositories are moving to `create(...)`, `path(...)`, `body(...)` and reading `response.response`, so this one falls out of step both in how it builds requests and in which field it returns. The language parameter still comes from `LanguageManager.getLanguage2()`, while elsewhere it is read with `getCurrentLanguage()`.

The two cache windows are typed as `AnalyticsTracker`, constructed with a key, a duration and a `TimeUnit`. What they need is a small timer kept in `LocalKV`. It should say "expired" once the window has passed and then start a new window. I'll build `weatherInfoCache` and `alertCache` on a dedicated `CacheTimer` with exactly that contract. The keys stay `weather_info_update_time` and `weather_alert_update_time`, and the windows stay one hour and five minutes. The comment in `fetchAndSaveAlerts` about reusing stored alerts until the five-minute window runs out still holds. Because the timer stamps the time at the moment it reports expiry, a failed fetch right after expiry still counts as a refresh for that window.

The alerts are the subtle part. Asking Gson for `List::class.java` throws away the element type, so the list holds generic map objects and not alerts. That affects both `fetchAlerts` and `loadCachedAlerts`. I could pass a `TypeToken` for `List<WeatherAlert>`, but the request factory and `GsonUtils.fromJsonClass` take a plain `Class`. Decoding into `Array<WeatherAlert>::class.java` and calling `toList()` keeps the element type with the existing signatures. The cast of `result.response` to `Array<WeatherAlert>?` is then checked against a real array class. The return types of `fetchAlerts`, `fetchAndSaveAlerts` and `loadCachedAlerts` become `List<WeatherAlert>?`. Callers that currently cast elements by hand probably need a look so they read typed fields instead.

For the unit helpers, `WeatherUnitAdapter` now names its methods `toKmh`, `formatSpeed` and `formatRainfall`. The four wind getters and two rain getters switch to those names. Their null handling stays as it is. The speed getters still return 0 when the forecast or its metric is missing, and the text getters still return an empty string. The rain text still goes through `orEmpty()`, so the field can be hidden. I'll also drop the tracker import and add one for `WeatherAlert`.

Edge cases to keep in mind. An empty stored alert string should still come back as null, not as an empty list. That depends on `fromJsonClass` returning null for "", which is worth confirming. A null network response must stay null through `?.toList()`, so the stored copy survives, as the comment describes. `searchLocation` still puts the raw Float coordinates into the query text.

A test should check four things. First, `fetchWeather` and `searchLocation` return the decoded body and not the error. Second, saving a list of alerts and reading it back through `loadCachedAlerts` gives `WeatherAlert` instances with their fields intact. Third, the timer reports expired on first use, then not expired within the window, then expired again once the window has passed. Fourth, the wind speed getters return the km/h value from `toKmh` truncated to a Long, and 0 when the metric is absent.